The voice-dial and navigation result selectors still take a `TtsEngine` for speaking prompts. The shared base controller and item list now expect a `ContactsProvider` from the core voicecore package, so these subclasses no longer line up with the base. They should accept what the base expects, so that service setup can wire them consistently.

`ContactResultSelector` imports `com.cyviren.core.voicecore.TtsEngine` and passes its `tts` argument straight through to the `SpeechController` constructor along with the source, list and navigator. The rest of the data-search layer is moving to `com.cyviren.core.voicecore.ContactsProvider`. `ItemList` now holds a core `ContactsProvider`, and sibling classes like `ContactResult`, `ContactVoiceSearch` and `DestinationResultHandler` take one in the same parameter position. So this constructor has to change too, or it will stop matching what `SpeechController` probably accepts now.

I'm keeping the change minimal. I swap the import and the declared parameter type and leave the parameter name `tts` and the super call alone, the same as `DestinationResultHandler`. I'm not adding an overload that still takes `TtsEngine`, because a single type keeps the selectors consistent. I still need to check that `SpeechController`'s constructor really declares `ContactsProvider`, and that the new service setup code passes the matching object. A compile of the voicedial and navigation packages would confirm that the constructors resolve.